Some tests pass bare magic numbers where the library defines named values: a sample rate of 44100, a video resolution of 3, a screen orientation of 90, a camera facing of 0. A reader can't tell what these mean, and the tests would miss a drift between literals and definitions. The tests should use the defined constants instead.

In OvenLiveCoreTest, the audio helper builds an AudioQuality with a literal 44100 sample rate. qualitiesTravelAsParcelables builds a VideoQuality with resolution 3 and orientation 90. These are almost certainly the values OvenLiveDefine exposes as AUDIO_SAMPLERATE_44100, VIDEO_RESOLUTION_1080P and SCRREN_ORIENTATION_90 (that misspelling is the constant's actual name). I'll use those names, so the test reads as intent and follows the definitions if they ever change. I'm assuming resolution 3 is the 1080p entry; I should check that against OvenLiveDefine so the parcel round-trip still asserts on the same value. Bit rate, frame rate, GOP, key interval and face stay literal, since I'm not aware of constants for them.

The same cleanup applies to the related tests. SettingActivityTest compares camera facing to Camera.CameraInfo.CAMERA_FACING_BACK rather than 0, which means importing android.hardware.Camera. CameraBroadcastFragmentTest types the reflected mFullScreen as FullFrameRect instead of casting it. The tests should behave exactly as they do now.